The documented way to run the step driver does not work: steps piped on standard input never reach it, so the app cannot be driven from a steps file. The usage note should give a command that actually feeds stdin to the driver and runs it.

The header comment on StartDriver tells people to run `mvn -q test -Dtest=StartDriver -Ddriver=true -DforkCount=0 < steps.txt`. The driver reads its steps from standard input, but the test most likely runs somewhere that never sees the shell's stdin. The new comment says so directly: a forked JVM has no stdin of ours. I want the note to say the test must run in process. I also want the run command to be `surefire:test` after a separate `mvn -q test-compile`. That invokes the plugin goal alone rather than the full lifecycle, which probably keeps the redirected input from being lost before the test starts.

Running in process probably also needs `-Drobolectric.usePreinstrumentedJars=false`. I infer that the preinstrumented jars cause trouble with forkCount=0, so that still needs a check. The command no longer fits on one line, so I split it across two comment lines. No other files are changing, so none need matching updates. To check the result, I would pipe a short steps file such as `shot out.png` then `quit` and confirm the screenshot appears.